LxMusicConverter's shared lazyJson field is typed as an unclear og.o_2, and the info is serialized through a one-letter call, c(...). Kotlin code needs to use this lenient Json instance directly, as a kotlinx.serialization Json with readable calls, and cannot reach it through such names.

Right now lazyJson is declared as og.o_2, though it is built by f9.f_2.F(new ConfigFunction(14)). In the method that builds the source info, it turns LxMusicInfo into a string through lazyJson.c(LxMusicInfo.Companion.serializer(), lxMusicInfo), and the result is stored next to meta.songId. The LX clients written in Kotlin want to parse responses with this same lenient instance through a getter that returns kotlinx.serialization.json.Json. They cannot do that while the field's declared type is the unclear one. I could add a cast in each caller, but declaring the real type once on the field is cleaner.

So I declare the field as kotlinx.serialization.json.Json and call encodeToString with the same serializer and value. That call is the readable form of c. I still need to check that f9.f_2.F's return type is assignable to Json. I also need to check that nothing else calls o_2-specific members on lazyJson. A test should show that the serialized info is unchanged for a sample LxMusicInfo.